When a Providers object is serialized, the check that decides whether a null data or pagination field is written ignores which field is being asked about. Each field should be decided on its own, so that output stays correct and predictable for every format.

Right now the Providers serializer guards each nullable field with output.T(serialDesc) || field != null. That call takes only the descriptor and no element index. So whether a null data or pagination is written depends on one descriptor-wide answer, not on the element being encoded. A format that decides the default-value rule per element cannot act on that, because it is never told which element it is deciding. Data and pagination are separate fields with separate indices, 0 and 1, and the encoder should be asked about each one.

I'll call shouldEncodeElementDefault(serialDesc, index) and pass the same index that the following encodeNullableSerializableElement call uses. Keeping those two indices in step is the edge case that matters. Field order, the child serializers and the non-null behaviour stay the same. The Rates, Rate and ProviderDetails serializers use the same guard, so they need the same treatment. Financials also still calls output.T and probably needs a look. A test should check both cases: a null field is left out when the format does not encode defaults, and it is written as null when the format does.